The zoom controller is still written against the old Lightspeed view and render-parameter types. The rotate and touch-navigation controllers and the layer adapter helper are moving to the view interface and the camera world-transformation types at the same time. As long as ZoomController keeps the old types, its interaction start/terminate overrides and its 2D check no longer match the shared controller API. It needs to use the same types as the rest, with zoom behaviour unchanged.

Right now ZoomController overrides startInteraction and terminateInteraction with a LightspeedView2 parameter. In isView2D it stores getView().getRenderStyle() in a RenderParams local and then checks it with instanceof ViewProjections. The rest of the controller layer is switching to ILspView and ALspViewXYZWorldTransformation: RotateController, TouchNavigateController and LayerAdapterHelper all take ILspView and use the camera-package transformation types. I expect the InputController base now declares its interaction hooks with ILspView, so the old overrides would stop overriding or compiling. The fix is a type migration: I swap the imports, change the two override signatures, and give the render-style local the type ALspViewXYZWorldTransformation. I keep the ViewProjections check as it is, because TouchNavigateController keeps that import too, so the 2D test means the same as before.

The zoomHelper calls pass aView straight through, so zoomHelper.startInteraction and terminateInteraction probably need to accept ILspView as well. I'll check that. A test should confirm that unit zoom is still enabled only when the view is 2D at interaction start, and that terminating the interaction still runs the zoom-mode cleanup.